The production server is now reached over https, but the app still points to it over plain http. The login environment picker, the stored production base URL and the version label should all use https. Choosing production should still show "正式环境" before the version name.

MyViewModel reads the "BASE_URL" string from SharePreferencesUtils and matches it exactly against four literals. Only an exact match adds an environment prefix to mVersion, and anything else leaves the bare version name. LoginActivity writes that value when the user picks an entry, and the production entry saves an http address with a trailing slash. Once the picker saves the https form, the production literal here has to match it character for character, including the slash. Otherwise production users silently lose the 正式环境 label.

The match stays exact rather than becoming a host or prefix check, because the comment documents the exact-match rule. The qa, preview and dev entries remain http. PRODUCT_BASE_URL in UrlConstant switches to https as well. Users who already have the old http value stored probably see no label until they pick production again, and that needs a look. A test should save the https production value and expect "正式环境 —— " plus the version, with the other three labels unchanged.